Our Robolectric tests check network-failure paths in two ways. ListScreensTest has a careful private check: it waits for a new toast, asserts its exact text is "Error", and asserts that no ProgressDialog is still showing. ServiceScreensTest and LoginTest only wait for a matching toast and check that the latest dialog is hidden, which is weaker and repeated at each site. The same thorough failure check should be available to every screen test. It must support screens whose error toast is worded differently ("error", "ERROR"), so every failure path is verified to the same standard.

Right now ListScreensTest has a private helper, failed(Runnable). It records ShadowToast.shownToastCount(), runs the action, and waits until the count goes up. It then asserts that the latest toast text is exactly "Error" and that no shown dialog is a ProgressDialog that is still showing. This is the check I want everywhere. But it is private to one class and the expected text is fixed.

The other test classes use a looser pattern, repeated at each site. They click, wait on ShadowToast.showedToast(...), then assert that ShadowDialog.getLatestDialog() is not showing. That only looks at the most recent dialog. If a progress dialog was opened earlier and another dialog came later, a leaked spinner would go unnoticed. showedToast also matches any toast ever shown, not necessarily one caused by this action. The ListScreensTest version is stricter on both counts.

So I'll move the helper into AppTestSupport as a protected static method that takes the expected toast text first and the action second. The body stays the same, and the imports move with it: ProgressDialog, ShadowDialog, ShadowToast, assertEquals and assertTrue. The text parameter matters because the screens word their errors differently. The payout PIN flow shows "error" and the IFSC lookup shows "ERROR", while most show "Error". I considered keeping a no-argument overload that defaults to "Error". I'd rather make every call site state the text it expects, so a wording change on any screen shows up directly in the test.

In ListScreensTest every failed(...) call gains "Error" as its first argument. The private copy goes, along with the imports it alone used: ProgressDialog, ShadowDialog and ShadowToast. In ServiceScreensTest the five click, await and assert blocks each collapse to a single failed call with that screen's text. For Indane, gas fetch and DTH submit the text is "Error", for payout it is "error" and for IFSC it is "ERROR". LoginTest's failed-login case becomes failed("Error", ...). Some of their imports, such as ShadowToast, ShadowDialog or assertFalse, may now be unused, so I need to check whether other tests in those files still use them.

There are edge cases to check. The wait is on the toast count going up, so if a screen shows two toasts on failure, the equality check only sees the latest one. The stricter dialog check could now fail at call sites that used to pass, if any screen leaves its ProgressDialog up after an error. That would be a real bug the old check missed, so I'll run the suite and look at any such failure rather than relax the assertion. Some actions, like the DTH submit, are method references evaluated before failed runs. That keeps the same order as before: the dialog lookup happens first, then the click runs inside the helper.

What the tests should pin down is the same for every failure path. The triggering action must produce a new toast, its text must match the wording that screen uses exactly, and no progress dialog may remain on screen afterwards.